After a colour is picked in the settings screen, a placed heart widget can stop opening settings when tapped, for example once the launcher rebuilds it after the phone is rotated. Every placed widget should keep both the chosen colour and the tap that opens settings.

Today `assertWidget` reads the heart straight from `widgets().getViewFor(widgetId)` and checks only its drawable. The tap is checked only in `mainTest`, once for each widget, right after the widgets are created. That view is probably the one built up across updates, so a click set by `main.onUpdate` can survive there even after `MainActivity` sends new views that lack it. A real host that redraws from the last `RemoteViews` would lose the click. So I want the helper to call `reconstructWidgetViewAsIfPhoneWasRotated` first. Then the colour and the click are both judged on what the last update alone carries. I am also moving the tap check into the helper, so every colour assertion proves the tap too, and dropping the duplicate check from `mainTest`.

The production fix lives elsewhere: `MainActivity` must set `contentIntent` on `R.id.imgHeart` as well as the image before it calls `updateAppWidget`. Otherwise any test that asserts a widget after a colour change will fail.

One edge case: `getNextStartedActivity` consumes the intent it returns. Each call to `assertWidget` must therefore follow a fresh click, which the helper guarantees. Callers that start activities just before calling it still need a look.